AppSettingsStore exposes the same SharedPreferences through two public fields, `prefs` and a second one called `a`. Callers read preferences through either, which makes code like the favourites toggle hard to follow. There should be one clearly named handle that everyone uses.

Right now the constructor fetches the preferences for PREF_NAME once and assigns that one object to both `prefs` and `a`. Either field reaches the same storage. The alias adds nothing except confusion. In DispatchLambda, the favourites toggle reads `store.a` to get the "favorites" string set, and nothing at that call site tells a reader it is the same thing as `prefs`. I am dropping `a` and keeping `prefs`, since `prefs` is the name the rest of the class already uses. Keeping `a` as a deprecated alias would only let the unclear name live on.

Because `a` is public, every reader of it has to move to `prefs`. The favourites code in DispatchLambda is one, and it is being updated alongside other unclear names there, such as MovieMeta's `c`/`a` becoming `type`/`id`. Other files probably use it too, so I still need a project-wide search, and the build will catch any I miss. Behaviour does not change. A test should check that toggling a favourite still adds the "TYPE:id" key on the first call and removes it on the second, with the result read back through `prefs`.